The list generator screen's handling of an existing personalized report has no test coverage. A user can open a saved report (for example "J10 PARTOS"), see its variables in their saved order, remove and re-add variables, and walk through the wizard to save again. Nothing currently confirms that the saved variables load in order, that removing the animal variable is refused with the right message, that saving updates the same report instead of creating a new one, or that the columns are rewritten in the new order. A test covering this whole modify flow is wanted so that editing reports does not silently regress.

The test class already has tests that build personalized reports and check the stored columns by position, name, header and type. The test just above this spot asserts columns like "1 animal Animal String", "2 raza Raza String", "3 lac Lac Number" for a newly created list. What it does not cover is going back into the generator with a list that already exists and changing it. That is the path I want to pin down, and I am only adding a test, with no production code change.

To set this up I save a ListaEstandar directly through ServicioListaEstandar, with the same settings the screen would produce: females, no departed animals, font, paper and margin. I then save three Columna rows through ServicioColumna with positions 1 to 3. Doing this through the services instead of through the screen keeps the precondition independent of the create path that the other test already exercises. elementosReporte() probably seeds the variable catalogue that these column names map to, so I call it first.

Next I open "mostrarPantallaGeneradorLista", pick "J10 PARTOS" in cboNombreLista, and check that lvVariablesIncluidas shows "Animal (número)", "Raza", "Lactancia" in that order. This confirms the saved columns are mapped back to their descriptions and sorted by position.

The edge case I care about is the required animal identifier. After I remove the first included variable, btnSiguiente must return exactly "Se debe incluir en la lista la variable 'Animal (número)', 'Animal (nombre)' o ambas". I then re-include "Animal (número)" from lvVariablesDisponibles. It goes to the end of the list, which lets me check reordering. I also remove what is now first, which is Raza. The included list becomes Lactancia then Animal. The next four btnSiguiente presses should produce no messages. The fifth should report "Lista creada exitosamente. 2 columnas guardadas." The wording says "creada" even though this is an update, and I assert the text exactly as the screen emits it.

Finally, the persistence checks. obtenerPorNombre for the farm and name must return the same id as the report I saved. That rules out a duplicate list under the same name. The columns for that id, sorted by posicion, must be "1 lac Lac Number" then "2 animal Animal String". This shows that the old three columns are replaced rather than appended to. It also shows that positions follow the new on-screen order and that header and type come from the variable definitions. I sort explicitly because obtenerPorIdLista's ordering is not something I want the test to depend on.

I rely on the existing helpers nodo, enFx and disparar, and disparar appears to return the messages raised by an action. I need Comparator and Collectors imports, and those probably already exist given the neighbouring test. I should confirm that Button and Seleccion are imported too. I also need to check that the number of wizard screens after the variables step is really four. If it isn't, the loop count has to match the actual screen flow.